When extraction hits a read or write error partway through a file, `Unzip.unzip` logs the exception and returns normally. The caller cannot tell that anything failed, and the half-written file stays on disk, so a later run may treat it as complete. Callers need to know whether extraction succeeded, and a file cut short by an error should not be left behind.

Right now `unzip` returns void. It opens a `ZipInputStream` over a `FileInputStream`, walks the entries, and copies each one through a `BufferedOutputStream` into a file under dst. Any `IOException` goes to the single outer catch, which prints the stack trace and falls through. That has three effects. The caller sees no difference between success and failure. `zis.close()` sits inside the try, so it is skipped on error. The partly written file stays where it is. I'll make the method return boolean: false from the catch, true after the try. To close `zis` on every path, I'll declare it before the try and close it in a finally with a null check, catching its own close exception so that close never hides the result.

For the truncated file, I'll wrap only the copy loop and the flush in an inner try. On `IOException` it closes `fos`, calls `f.delete()`, and rethrows so the outer handler still stops the whole extraction and returns false. Closing before deleting matters, because deleting an open file can fail on some platforms. Files fully written before the failure stay. The doc comment should say this. Callers of `unzip` probably ignore the return value today and still need a look. A test should fail a stream mid-entry and check that the method returns false and that the cut-short file is gone.